The passenger info screen validates adult and infant forms against each other's fields. The adult form checks the infant gender selection, so an adult can be accepted with no gender chosen, or blocked by an empty infant gender. The infant form checks the adult travel-insurance checkbox and the adult national ID, so its ID rule is wrong. Each form should validate only its own inputs.

There are two validation branches. In the adult branch, the `isValid` expression checks `birthDate.isValid(false)` and then `genderI.getSelection() > -1`. Every other input in that chain is an adult field, so the gender check looks like a mix-up with the infant spinner `genderI`. The infant branch has the reverse problem. It uses `firstNameI`, `lastNameI`, `genderI`, `birthDateI` and `infantCompanion`, but its national ID condition reads `insuranceTravel.isChecked()` and calls `checkTrIdValid(mScrollView, nationalID)`. Those are the adult widgets. So an infant's ID is only demanded when the adult asked for insurance, and it is checked against the wrong text field.

The fix keeps the same rules and only points them at the right widgets. The adult check becomes `gender.getSelection() > -1`. The infant condition becomes `!insuranceTravelI.isChecked() || checkTrIdValid(mScrollView, nationalIDI)`, and the existing `isFree()` short-circuit stays. I still need to confirm that `gender`, `insuranceTravelI` and `nationalIDI` are declared and bound to the matching views for each layout.

Tests should cover three cases: an adult with a gender selected passes and one without it fails, whatever the infant state is. An infant with insurance ticked and an invalid `nationalIDI` fails, even when the adult ID is valid. A free infant skips the ID check.